The library module does not build, because the book list adapter will not compile. The library book model keeps its download state in a mutable property, and the adapter reads that state's progress and total straight from the item, in both the list row and the grid cell. A book that is downloading should show its progress bar as before. Row behaviour must not change: the bar's total is taken only while its max is still 0.

In both view holders of LibraryAdapter, `when (item?.downloadType)` picks the branch. Inside the `is DownloadType.Downloading` branch the code then reads `item.downloadType.progress` and `item.downloadType.maxLength`. That needs a smart cast, but `downloadType` in UiLibraryM is declared as a `var`. The compiler cannot assume that a mutable property still holds a Downloading between the check and the read, so it refuses the cast and the module fails to build.

I'll bind the subject in the `when` itself, as `val downloadType = item?.downloadType`, and read `progress` and `maxLength` from that local. The value is captured once, so the branch check and both reads see the same object. An explicit `as DownloadType.Downloading` cast would also compile, but it repeats the type check and could throw if the property changed. Turning the property into a `val` touches the model and whatever probably assigns it, which still needs a look.

The rest stays as it is. A null `maxLength` still leaves max at 0, and max is set only while it is 0. The same fix goes into the linear row and the grid cell. A test should bind a Downloading item and check that the bar shows its progress, takes its total from the first update, and keeps max at 0 when `maxLength` is null.